The printer connection fails on Android devices older than 12. There the BLUETOOTH_CONNECT runtime permission does not exist, so the check always reports it as missing and the connection is refused outright. Also, when a Bluetooth connect attempt fails, the socket is left open. Older Android versions should be able to connect, and a failed attempt should not leak the socket.

Today the connection path checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission against UnionApp.context(). If the result isn't 0, it throws SecurityException("BLUETOOTH_CONNECT 권한 없음") before any connection is tried. That permission only exists from API 31 (Build.VERSION_CODES.S). On earlier releases the check probably never returns granted, so every pre-12 device is locked out. I want the check to apply only when SDK_INT is at least S, so I'll fold that into hasBtConnectPermission, import android.os.Build, and update the comment. I'm leaving the legacy BLUETOOTH permissions alone; whether the manifest declares them still needs a look.

The second issue is usbSocket.connect(). It blocks, and on an IOException the exception goes to the caller with nothing cached, but the socket created by createRfcommSocketToServiceRecord is never closed. I'll wrap connect() so that on IOException I close the socket, ignore any IOException from close itself, and rethrow the original. The caller then sees the same exception as before. I'm not adding retries or fallback sockets, because that would change the behaviour callers rely on.

Tests should cover these cases. Below S, a missing permission no longer throws. At S and above, a denied permission still throws SecurityException. A failing connect() closes the socket and rethrows the original IOException.